The volume conversion panel builds its UserInputPanel tabs with bare numbers. It passes 105 as the measurement type and 1 to 4 as the conversion direction, and each number is tied to its tab only by position. A reader has to know the numbering scheme to tell which tab converts which way, and a slip such as swapping two numbers would go unnoticed. The unit-entry tabs and the dimension tabs should state their volume type and their direction (US to SI, SI to US, US to US, SI to SI) by name. This would match how the other conversion panels are being written, without changing what any tab does.

At present VolumeConversionPanel adds four tabs to units_tabbedPane and four to dimensions_tabbedPane. Each tab constructs a UserInputPanel and passes 105 for the type and 1, 2, 3 or 4 for the direction. The dimension tabs also pass the length model ahead of volume_model. UserInputPanel's constructors switch on the direction to set from_direction_ and to_direction_. They switch on the type to decide whether to add a OneNumericArgPanel. An unknown direction code falls to a default and an unknown type matches no case, so a wrong number does not fail loudly. It just produces a panel with the wrong directions or no input panel at all.

UserInputPanel already implements Type, and its switches are being moved onto named cases: VOLUME, US_TO_SI and the rest. The cleanest fix here is to pass those same names, VOLUME for the type and ConversionDirection.US_TO_SI, SI_TO_US, US_TO_US and SI_TO_SI for the directions. AreaConversionPanel already uses the ConversionDirection names, so that is the established pattern. I could write Type.VOLUME in full, but AreaConversionPanel and TemperatureConversionPanel use the unqualified AREA and TEMPERATURE. VolumeConversionPanel probably gets VOLUME the same way, through an implemented interface or ParentConversionPanel. I still need to check that the unqualified name resolves in this class before relying on it.

The behaviour has to stay identical. VOLUME must still equal 105, and the four direction names must still map to 1 through 4, because the tab order depends on it. A comment elsewhere notes that a tab's index is its direction minus one, and the tab titles must keep pairing with the right direction. The comment above the dimension tabs says the third argument "runs 1 to 4". That is now inaccurate in two ways: the direction is the fourth argument in that call, and it is now passed as names. It is worth rewording. The temperature, mass and area panels are converted in the same pass, so all callers end up consistent.

A test should build each of the eight tabs and check that from_direction_ and to_direction_ come out as US/SI, SI/US, US/US and SI/SI in tab order. It should also check that each panel contains its OneNumericArgPanel, which confirms the type still hits the volume case.